Two permission helpers in AppConstants have names that don't match what they check. The name "isStatusOneToEightSeven" is unclear and hides the fact that it tests type "1" with status "3" through "8". They should be renamed to say plainly which type and status they accept, so callers deciding on admin access read clearly.

The two static checks in AppConstants both require type "1" and differ only in status: one accepts "9", the other "3" through "8". Their names blur this. "isStatusOneNine" treats the type as a status, and "isStatusOneToEightSeven" names a range that matches neither the doc comment nor anything else I can make sense of. The javadoc already states the real rule, so the fix is to rename them to name both the type and the status range, and leave the bodies alone. I'm renaming instead of merging them into one "type one, status three to nine" check. Callers always OR them together today, but keeping them separate keeps the status "9" case distinct, and the second helper's comment points to the first by name.

Every caller has to move to the new names. GroupPostsAdapter.setPermissions and the group-manage branch in TopicActivity both use them. I'll search the rest of the project for other uses, and update the cross-reference in the javadoc. Behaviour shouldn't change, so a test should pin down the existing truth table: type "1" with status "9" is true for the status-nine check, and type "1" with statuses "3" and "8" is true for the three-to-eight check. Empty or null input, and any status outside those ranges, should still give false.